The bookmarked-schedule screen can break or show inconsistent rows when bookmarks are reloaded. The background loader clears and refills the same list the adapter is showing. So the list can change under the UI while it is drawing, and two overlapping reloads can interleave their rows. If a reload fails partway, the screen can be left with a half-built or emptied list. Any failure is swallowed without a trace. The wanted behavior is that the visible list only changes as a whole, on the main thread, and that failures are at least logged. This matters because users see duplicate, missing, or crashing bookmark lists.

Right now loadBookmarks runs inside the LoadSchedules AsyncTask's doInBackground. It calls clear() on bookMarkScheduleDataModelArrayList and then adds rows while walking BookmarkHelper.sScheduleBookmarksList. setAdapter's comment says the adapter is built once around that same list object. So the background thread is mutating the adapter's backing list while the main thread may be laying out or scrolling it. That is how a RecyclerView or ListView ends up with an inconsistent item count. If two loads overlap, both clear and append to the same list, and duplicates or interleaved rows follow. If an exception occurs mid-loop, doInBackground swallows it and onPostExecute shows whatever partial list remains.

My plan is to build the rows in a local ArrayList that shadows the field inside loadBookmarks. When building is done, I hand the whole list over on the main thread. A small publishBookmarks helper clears the field list, calls addAll with the new rows and notifies the adapter. If the caller is already on the main looper it applies directly; otherwise it posts to a Handler on the main looper. That needs the Looper import. I'm keeping the field list and mutating it in place rather than replacing the reference, because the adapter holds that object and I don't want to rebuild the adapter. Making loadBookmarks synchronized keeps two loads from running the build concurrently. It probably also serialises access to the helper's static map across the reload.

The early return for no bookmarks must still publish, so the screen empties out instead of keeping stale rows. The normal path publishes once at the end. It sits after the existing try/catch around the loop, so an exception swallowed there still publishes what was built. An exception that escapes loadBookmarks skips publishing entirely. The adapter then keeps the last published list, which is better than a half-cleared one. I'll add printStackTrace in LoadSchedules so those failures are visible, and update both comments to match.

One edge case is ordering. When called off the main thread, the post to the main Handler runs before onPostExecute, which is itself posted later. So setAdapter and the empty-state logic in onPostExecute already see the published list. The null check on bookmarkScheduleAdapter in the runnable covers the first load, before setAdapter has built the adapter. Other callers of loadBookmarks, if any exist, now get deferred updates, which is worth checking.

A test should show that the field list is never modified from a background thread. It should also check that an empty bookmark map results in an empty displayed list, and that two back-to-back reloads produce exactly one copy of each row. An exception thrown before publishing should leave the prior contents intact.